Fetching a claim entry template still passes insurance-style parameters: token, account, policy type, provider and vehicle. That does not fit how this app identifies a participant. The request should carry the same identity context as the other FIS service calls, and a flex account key.

Right now ClaimProvider.claimEntryTemplate takes token, accountId, policyType, insuranceProvider and vehicleId and forwards the first four positionally and vehicleId by name to ClaimsService.claimEntryTemplate, then maps the result with toClaimTemplate. Those parameters describe an auto-insurance claim. The rest of the service layer (the statement, tax form and expense services) keys most requests on deviceId, tpaId, employerId and employeeId. ClaimsService is being given a real Retrofit GET to claims/entry-template that takes exactly those four plus flexKey as query parameters. The provider has to match that signature, or it will not compile against the new service.

I keep the provider a thin pass-through: the same order, flexKey passed by name the way vehicleId was, and the same toClaimTemplate mapping. I am not adding defaults or validation here. Callers of claimEntryTemplate probably still pass the old arguments and need updating. A test with a fake ClaimsService should check that each argument reaches its matching parameter unchanged, and that the returned ClaimTemplate comes from toClaimTemplate.